Several operations that code above the player core relies on are missing from the shared core base class. Today the big core can only expose them by overriding base methods whose names do not fit what they return: a "session id" getter hands back the multi-view URL, "is paused" reports HDCP limits, and "set speed" actually mutes. Code that holds a plain core reference cannot reach mute type, volume, live messages, next-movie handling, cached JSON and similar features. Every core should offer the full set of operations under honest names. Cores that don't support a feature should answer harmlessly, not fail to compile.

The abstract core base implements ZoomablePlayerController, but its own surface ends before most core features. Because of that, BigCorePlayerCore hangs its real behaviour on whatever overridable names already exist. getSessionId returns vuValue, getTrackJson returns svpInfo, and getCurrentPlayUrl returns titleTailJson. isPaused, isLive and isMuted return hdcpRequired, hasDolbyAudio and ramRestricted. getPlayerVersion is the call that rebuilds the cache, and setSpeed carries the mute logic. That makes callers hard to read and easy to misuse. It also means the wrapper cannot forward volume or mute type at all.

I am giving the base class the missing operations as concrete defaults rather than abstract methods. Voids do nothing. Booleans return false, numbers return 0, and JSONArray and Object return null. getConfigValue, invokeQYPlayerAdCommand and getMovieJson return an empty string, while getTitleTailJson and getMultiViewUrl return null. Making them abstract, or adding them to ZoomablePlayerController, would force every core and PlayerCoreWrapper to stub dozens of methods that most of them cannot support. With defaults, each core only overrides what it really does. BigCorePlayerCore then renames its overrides to the matching names, and its cache comment now names getMovieJson and updateUserInfo. The wrapper gains setMuteType and setVolume, which forward to core.setMute and core.setVolume inside its activeCallCount guard. The null-versus-empty split matters, because callers of the title-tail and multi-view getters must still null-check.

Some points still need a look. I must confirm that updateUserInfo already exists on the base, or its @Override will not compile. The base's setViewSize takes height then width, while the wrapper's takes width then height, so the call order must be checked. BigCorePlayerCore's old setSpeed now overrides setMute, so I should see whether any speed handling for that core now rests on the no-op setSpeed. A test should do two things. A bare subclass should return every default, and calls through a base reference should reach BigCorePlayerCore's renamed overrides, including mute for speeds 1–3.